The notifications DI module does not build against Koin. It calls the module builder through an unclear alias, `p_2.h`, and imports definition and registry types from package paths that don't match Koin's. It also checks a start-time flag under the wrong name. It should use Koin's real module DSL and core types so the module compiles and loads like the other modules.

Right now the module is created with `p_2.h`, imported from an androidx widget package, which is plainly not the module DSL. `BeanDefinition`, `Kind` and `ScopeRegistry` come from bare packages like `definition` and `registry`. Inside the builder, eager creation is gated on `createdAtStart`, but Koin's `Module` exposes that state as `_createdAtStart` next to `prepareForCreationAtStart`. Because of the bad names, this file can't resolve against the library. I'll switch to `module` from `org.koin.dsl`, take `BeanDefinition`/`Kind` from `org.koin.core.definition` and `ScopeRegistry` from `org.koin.core.registry`, and gate on `_createdAtStart`.

The sibling modules (service, qr scanner, migration, app modules) need the same rewrite for consistency. Some of them still route through `addEagerInstance` or `registerEagerInstance` instead of `prepareForCreationAtStart`. The `named`, `ModuleRegistrar` and `SingleInstance` imports in this file probably still need a look to confirm they resolve.

Behaviour should be unchanged. The view store keeps the "enable-notifications" qualifier, the reducer keeps a null qualifier, and the reducer is built eagerly only when the module is created at start. A test should load the module and check two things. First, that the reducer resolves without a qualifier and the view store resolves with `named("enable-notifications")`. Second, that the reducer is built eagerly only when the module is marked created-at-start.